Reporting the RM "add sub-device" analytics event fails when the family's location is an empty string instead of null. It should report an empty familyCountryCode in that case, as it already does when there is no location, so the event still goes out.

Right now the familyCountryCode entry checks only whether HomePageActivity.mBlFamilyInfo.getLocation() is null. When it is not null, the string goes to JSON.parseObject and then getString("country"). A family saved with an empty location string passes that check. What parseObject does with an empty string still needs a look. It probably returns null, and the getString call then throws a NullPointerException, so the RM_DEVICE.ADD_SUB_DEV event never gets sent. The comment above already says "no location" should mean an empty string, and an empty location is no location in practice.

The smallest fix that matches that comment is to also treat an empty location like null in the same ternary. Wrapping the parse in a try/catch is another option, but it would hide real malformed JSON. I'll leave that alone. A test should cover null, "", and a valid JSON location with a country, and check that the first two give "" and the last gives the country.